On the home gallery screen, tapping the VIP badge in the gallery header does nothing. Users who want to upgrade from there have no way in, even though the badge invites them to. Tapping it should start the VIP flow that the gallery fragment handles.

In HomeGalleryAdapter, the header branch of the bind code sets up a click on one element. That click opens something for a logged-in user and otherwise sends the user to LoginActivity. Nothing is attached to binding.imgVip, so the badge ignores taps. The adapter only has a Context. It cannot easily reach the fragment or its VIP logic, and starting ActivityViP directly from here would skip whatever the fragment does around that screen. The tests suggest this includes ad handling after the VIP page closes.

I'll post a MessageLiveData(action = 0) through LiveDataBus on the key "HomeGalleryFragment Click Vip". The fragment probably needs an observer on that key, which still needs a look, so the fragment stays the single owner of navigation. The key string has to match on both sides exactly. A test should tap imgVip in the gallery header and confirm that ActivityViP opens.